The test helper for opening a screen from the sortie tab hands back only the Activity. A test that needs to pause and resume that screen cannot do so. It also has no way to start a second screen from the Intent that the first screen fires. This blocks a test of choosing a character from the collection, opening its detail, setting it into a slot, and seeing the new formation on the tab.

Right now `open` taps the view, plays 300 ms, and pauses the main controller. It then builds the next started activity with `Robolectric.buildActivity(...).setup()`, plays 500 ms, and returns only `get()`. The `ActivityController` is thrown away, so a caller cannot pause the collection screen before the detail screen runs. It cannot resume it afterward to feed the result back either. The build-from-Intent logic is also locked inside `open`, so a second hop such as collection to detail has to duplicate it.

I'll split it into two parts. `openController` does the tap and pause and returns the controller. `start(Intent)` holds the build, setup and play step and returns the controller. `open` stays the same for existing callers and just calls `.get()` on the result. I considered returning only the controller from `open`, but that would touch every current caller for no gain. The new test should go from the collection to the detail for character 19110 and set it to slot 0. It then resumes the collection and submits. It should pin that `name_1` reads 濃姫 and `name_2` reads 柴田勝家.